The recharge screen accepts decimal amounts such as "1.5", which pass validation and go on to the request even though the amount is meant to be a whole number. Such input should be rejected with the usual "请输入正确的数额" message before any request is sent.

Inside recharege, the amount string goes through a try block. The empty check comes first, then a numeric parse that is probably a decimal parse, then a rejection of anything below 1 with "金额不能小于1". Any exception in the try block leads to "请输入正确的数额" and an early return. Because the numeric parse accepts fractions, "1.5" clears every check and reaches the loading dialog and the request, yet the amount is supposed to be sent as a whole number.

The smallest fix is to call Integer.valueOf(price) after the below-1 check and inside the same try. A decimal then throws, and the existing catch shows the same message and stops the flow, so I need no new message and no new branch. I could replace the earlier parse with an integer parse, but then "0.5" would be reported as malformed instead of "below 1". Putting the integer check last keeps the current order and messages, and I'll update the doc comment to list the new check. One trade-off: a whole number larger than the int range also throws and would be reported as incorrect, which seems acceptable.

Tests should check that "1.5" shows "请输入正确的数额" and opens no dialog, that "0.5" still shows "金额不能小于1", that "abc" is still rejected, and that "10" proceeds to the request.